Picked videos are copied into an app cache under a name built from a hash of their URI plus an extension. Today there is no helper that gives a content URI's extension ("mp4", "jpg"). This gap breaks the cached-copy naming and the matching of already-selected items. Content URIs often carry no extension in their path, so the extension has to come from the content's MIME type.

The video list view model builds a cache file name as the md5 of the URI, a dot, then `FileUtils2.getType(context, uri)`. It uses that name both when filtering out items that are already copied and when writing the copy. So the helper in `FileUtils2` has to return a plain extension with no dot. It must also be deterministic, or the two names won't match. I ask the content resolver for the MIME type and map it to an extension with `MimeTypeMap`. The URI string is only a fallback, because `content://` URIs usually end in an ID, not a file name.

The resolver may return null, and the MIME type may be one `MimeTypeMap` doesn't know. In either case I try `getFileExtensionFromUrl`. If that also fails I return an empty string, never null, so the name does not end in "null". An empty result still leaves a trailing dot, which I accept. A test should check that a video/mp4 content URI yields "mp4", that a file URI with no resolver type falls back to its path extension, and that an unknown type yields "".